SearchUserAdapter refers to its row layout, the avatar and note views, and the keyword highlight colour by raw integer IDs instead of named R references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong view, layout or colour, or crash the search list. The adapter should use named resources, as the other adapters and screens in the app are being made to do. The search results should then keep looking and behaving exactly as they do now.

Today SearchUserAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It also looks up the avatar and note views with numeric IDs and colours keyword matches with CommonUtils.getColor on a number. Meanwhile the range and nickname views in the same method already use R.id.range and R.id.nikeName. The file mixes styles, and the numeric constants only work while the generated IDs never change. Any resource addition can shift them and point the adapter at an unrelated resource without a compile error.

The fix is to map each literal to its named resource. The layout becomes R.layout.layout_search_user_item, the views become R.id.avatar and R.id.note, and 2131034169 becomes R.color.theme_green. That same colour number is the highlight colour in ContactsAdapter, the selected colour in RadioAdapter and QuestionTabAdapter, and the colour of the enabled send-code text in LoginActivity. Those files are being converted the same way, so the mapping should be consistent across them. I could also pull the highlight colour into a shared constant, but referencing the R field directly is the simplest option and matches the rest of the code. The highlight logic, including the loop that advances i to end - 1 and the no-keyword branch that shows "无备注" for an empty note, stays as it is.

I need to check that layout_search_user_item really declares avatar and note. If it does not, R.id.note or R.id.avatar would not match the views the adapter expects. Where the R import comes from also still needs a look. A test should bind a row with a keyword and check two things: that the matched text in both the note and the nickname is spanned with the theme_green colour, and that the avatar loads into the avatar view.